Running "fakeclear <player> undo" for a player who is offline, or who was never fakecleared, does not give the sender a clear answer; it probably ends in an error instead. Undo should report, like the other commands, that the player is not online, or that nothing was taken from that player. Handled commands should also stop signalling failure to the server.

Right now the undo branch calls Bukkit.getPlayerExact(args[0]) and uses the result straight away. For an offline name that is null, so p.getInventory() throws. For an online player with no snapshot, inventory.get(p) and rüstung.get(p) return null, and that null goes into setContents and setArmorContents. Either way the sender gets no useful message. I'll add the same instanceof Player check the "do" branch already uses, with the "Spieler Existiert nicht oder ist nicht Online!" reply so it matches the other offline messages. Then I'll check inventory.containsKey(p) and reply "Diesem Spieler wurden keine Items Entzogen!" when no snapshot exists. The restore runs only after both checks pass.

onCommand also returns false at the end even after it has replied. Bukkit probably treats that as a usage failure and prints the usage text too. Returning true fixes that, and I'm making the same change in the earthquake executor. Tests should cover three things: undo on an offline name reports "nicht online", undo on an online player who was never cleared gives the exact no-items message, and a normal do/undo still restores the inventory and armour.